The list adapters under the mine screens pass raw -1 and -2 to ViewSizeUtil's configViewInLinearLayout and configViewInRelativeLayout for width and height. Anyone reading these calls has to already know that -1 means match parent and -2 means wrap content, which makes the layout code hard to follow and easy to get wrong. I want these size arguments to read as their named Android meanings, with rendering left exactly as it is now.

In InsuranceInfoAdapter.convert, the root RelativeLayout is configured with -1 and -2, and the title and content TextViews with -2 and -2. These are the platform values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewSizeUtil probably hands them straight into layout params, so the views already behave correctly. The problem is readability, not behaviour. Explicit sizes like the 172 by 172 picture in the order adapter sit next to bare negatives in neighbouring calls, so a reader has to stop and work out which arguments are sentinels.

The plan is to import android.view.ViewGroup and replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with WRAP_CONTENT. I am using the platform constants directly rather than adding local constants or new ViewSizeUtil overloads. They carry the same numeric values, so the compiled calls stay identical and no method signatures change.

The same substitution has to go through the other adapters that use this pattern, including the integral history, integral item and order goods adapters, plus any further ones. Any file that does not yet import ViewGroup needs the import. I will leave alone the margins, text sizes and the relative-layout rule arrays such as 9 and 11, because they are not width or height sentinels. Since the values are unchanged, a test only needs to confirm that the adapters still compile and that rows lay out as before: the root stretches to full width, and the title and value sit at opposite ends at wrapped size.